The generated TicketTransferActivity_ subclass still imports the models from the old com.caldaro.android.Azuki.Model package. It also calls the old home-button handler name, while the rest of the app has moved to the new lowercase package layout. It has to match so the build compiles again.

The generated subclass imports Attendance, Event and User from com.caldaro.android.Azuki.Model. Its onOptionsItemSelected sends android.R.id.home to handleHomePressed(). The package reorganisation moves the models to com.caldaro.android.azuki.data.models. The sibling activities now get BaseActivity from com.caldaro.android.azuki.base. So these imports no longer resolve. I'm pointing them at data.models. The home handler on the base class probably now goes by onHomeUp, so the override has to call that name or it won't compile. Other calls in the sibling files were renamed the same way, such as setLoading and crossfade.

I'm keeping everything else the same. Every other item still falls through to super.onOptionsItemSelected. The R import in the siblings stays under com.caldaro.android.Azuki, so I'm not touching the resource package. I should check that onHomeUp really exists on BaseActivity with a boolean return. A compile, plus a quick check that pressing Up still leaves the transfer screen, should cover it.